The post-purchase installer has fallen out of step with the rest of the app. The application, feature-flag, workflow-store and activity classes now use different method names, so the installer no longer builds against them. A failed processing step during the fetch is also not handled the way a sign-out is, so the user gets no progress signal and no sign-in prompt. The installer should work against the current APIs and treat a processing failure like a sign-out. It should also stop asking the sign-in screen itself to require sign-in. Purchases must keep installing reliably after checkout.

Right now the installer calls several methods that no longer match its collaborators:
- It takes its tracker from app.getAnalytics() and reads the account through getFeatureFlags().getExperimentAccount().
- It stores the token with getSessionStore().setAuthSession(authToken).
- For recoverable auth errors it calls activity.handleRecoverable.
- It bumps the daily word count through getDailyWordsCount and setDailyWordsCount.

The neighbouring classes have moved to getAnalyticsTracker(), getFeatureFlags().getAccount() and a renamed installed-files setter. This file needs the matching names: getAnalyticsTracker, getAccount, getWorkflowStore().setCredentials, startAuthFlow, and getDailyWordDayNum with setDailyWordDayNum. The "only go up" rule stays as it is: the server value is applied only when it is positive and above the local one.

The behavioural part is in error handling. Only SignoutException reaches the branch that reports progress code 10 to a listener, or otherwise acts on the activity. A ProcessingException, probably raised by the backend fetch, ends up somewhere else. I want it to take the same path, so I'm catching both in one multi-catch rather than copying the block. A separate handler would only invite drift, since the response should be identical.

The posted runnable currently calls activity.setSignInRequired(activity instanceof SigninActivity), which passes true exactly when the user is already on the sign-in screen. That is unclear at best. The activity API now offers requireSignin(). I'll call it only when the activity is not a SigninActivity, so the sign-in screen is never asked to demand sign-in of itself.

The silent path still has to hold. When there is no activity, or silent is set, nothing UI-related should be touched, and the weak reference can still come back null. The same constructor is also invoked from the hidden settings gesture with a null activity, so that route must keep working.

Tests should check three things:
- A ProcessingException produces the same progress callback (10, -1) as a SignoutException.
- requireSignin is never called on a SigninActivity but is called on other activities.
- dailyWords is written only when it is positive and above the stored day number.

It's worth a look to confirm that nothing else still calls the old method names.